Each game's screen-test driver hard-codes the suite descriptor values, MIDlet-Name ("Dragon", "Bingo") and MIDlet-Version "1.0.0". It does this by reaching into the emulator's internals right after startup. These values should come from the build, in one shared place, so the tests see what a device would see.

Right now Drive's startup calls Emulator.start, and then it uses reflection to get the "jad" Manifest from Common's "instance". It writes MIDlet-Name and MIDlet-Version into the main attributes with literals, "Dragon" here and "Bingo" in the other game's Drive. Each driver duplicates that poke and its own copy of the name. The version is typed by hand, so it can drift from what the build puts in the manifest.

I'm moving the descriptor setup into Emulator, just after initMIDlet, and reading both values from system properties that the build sets for the tests. This Drive then only starts the emulator and waits for ScreenSplash. The Attributes, Manifest and Common imports go away. If the build doesn't set a property, putValue probably gets a null, so I need to check that the build config really passes both properties. MenusTest should pin the About line to the literal "1.0.0" and not read it back through getAppProperty, which would just compare the value against itself.